The game list screen cannot be built or maintained in its current form. It reaches the image loader, the HTTP client, the JSON library and the support-library activity through short, unclear class and method names such as `com.c.a.a.a_2`, `params.a(...)` and `activity.f()`. These names do not match the real library APIs. The screen should use the libraries' proper public classes and methods so it compiles against them and can be read. Behaviour must stay the same: the same requests, fields, cookies, images and saved user data.

Today the fragment keeps its host in a static typed `android.support.v4.app.z` and gets the fragment manager with `activity.f()`. Every server call builds a `com.c.a.a.a_2` client and a `com.c.a.a.z` parameter set, fills it with `params.a(key, value)`, and sends it with `client.a(url, params, handler)`. Some calls also attach a session with `client.a(new com.c.a.a.w(activity))`. Images load through a `com.d.a.ak.a(activity)` chain. JSON is read with `new com.b.a.r().a().a(json, Info4App.class)` and written with `new com.b.a.k().a(user)`. None of these names say what they do, and they don't resolve to the libraries the project depends on, so the file has to be put back onto the real API.

The mapping follows from how each call is used. The host is a support activity whose fragment manager feeds `MainPagerAdapter`, so it becomes `FragmentActivity` and `getSupportFragmentManager()`. The HTTP pieces become `AsyncHttpClient`, `RequestParams.put`, and `PersistentCookieStore` passed to `setCookieStore`. The JSON pieces become `GsonBuilder().create().fromJson` and `Gson.toJson`. The image chain becomes `Picasso.with(...).load(src)`, ending in `into(...)`. The sibling `AddEditUser` screen is being moved onto the same `PersistentCookieStore` and `GsonBuilder` classes, so the screens stay consistent.

The real judgment calls are the overloaded one-letter methods. For requests, `client.a(url, params, handler)` could be get or post. Every endpoint here sends form fields like `txtEmail`, `txtPassword` and `hdnGameID` to a `Command.aspx?qsCommand=...` address, so I read these as form posts and use `post`. In the Picasso chains, `.b(R.drawable.logo)` comes before an `into` with a callback and `.a(R.drawable.loading)` sits on the landscape image. I map the first to `error` and the second to `placeholder`, so the logo shows only on failure and the loading drawable shows while fetching.

I keep the cookie store exactly where it is now: on GetShowGamePageInfo, GetGame and DoBid. SendChatMessage, GetText and GetUserCanPlay still go without it. I don't add it everywhere, because that would change which requests carry the session. I also switch `AppUtils.getPackageInfo2` to `getPackageInfo`, and I need to confirm that `AppUtils` offers that method with the same result. The chat send now passes `ErrorStatusResponseHandler` instead of `SendChatMessageResponseHandler`. I should check that the new handler exists and still handles the chat response the way the old one did. In `showMessageSelector` I declare `chatMessages` as a `List`, which changes nothing at runtime.

The static activity copy inside the bid path gets the same `FragmentActivity` type, so `TicketRegisterResponseHandler` receives the same object as before. I still need to check that its constructor, and those of the other handlers and `ImageLoadCallback`, accept these types. The new imports should be the only library references left, with no short-named ones remaining anywhere in the fragment.

A test should pin down each request: its URL, the exact parameter keys and values it sends, and whether it carries the cookie store. It should also confirm that a saved `Info4App` string still deserialises, and that a user saved through the Gson path reads back unchanged. For images, a failed load of the main picture should show the logo, while the landscape view shows the loading drawable until its image arrives.